The view binding for the activity_appoinment_search_vechile screen, ActivityAppoinmentSearchVechileBinding, looks up every view id through a ViewIds class nested in the app's R class. Several other binding classes in the project follow the same pattern, and they all need to resolve against the app's real resource ids. Until every view id is taken from the standard R.id class, the module probably cannot build, and the vehicle search screen, including its error for a missing view, cannot be trusted. Each binding should keep its current lookup order and failure behaviour.

Right now `bind` in ActivityAppoinmentSearchVechileBinding imports `com.elrotix.digiapp.R.ViewIds` and assigns `id = ViewIds.<name>` before each `findChildViewById` call. It does this inside a labelled `missingId` block. Because `id` is set before each lookup, a `break missingId` leaves `id` pointing at the first view that is missing. The lookups run in a fixed order: ChkRegNo, Spinner_Frame, btn_search, btn_SrchMob, chkFrameNo, frameAppoinmentSearch, input_Frm_Num, input_mobile_Num, input_RegNo, mobileNumber, radioGroup2 and relativeLayout3. Next comes the cast of rootView to RelativeLayout, then textView15 and the toolbar include.

The problem is the id source. View ids for a layout belong in `R.id`. The binding classes use `R.ViewIds`, which this one reaches through the nested import, and that is probably not a class the resource compiler provides. So every reference fails to resolve, or at best points somewhere other than the real ids. The other bindings I have open, CreatejobcardBinding, ActivityFloorvehicleSearchListBinding, LastVehicleServiceBinding and the SparseIntArray table in FragmentAppointmentVehicleInfoBindingImpl, all use the same `ViewIds` pattern. I will fix them the same way. Other binding classes probably do the same and still need a look.

The code points to one alternative: keep the `ViewIds` name and define a nested class in R that mirrors `R.id`. I reject that. R is the resource class, and a hand-kept mirror would drift from the layouts every time an id changes. Another option is a static import of `R.id.*`, which would shorten the call sites. But bare names like `toolbar` or `textView15` then read as local identifiers and could clash with the local variables of the same name. Writing `R.id.ChkRegNo` and so on is explicit and matches the other bindings. The existing `import com.elrotix.digiapp.R;` already covers it, so the nested import can simply go.

The control flow must not change. Each `id` assignment stays directly before its own lookup, in the same order. That keeps the "first missing view" reporting exact. The `(RelativeLayout) rootView` cast keeps its position between relativeLayout3 and textView15. As the comment there says, a wrong root type throws ClassCastException before textView15 and the toolbar are checked, and that ordering should hold. The toolbar is still found as a plain View and handed to CustomToolbarBinding. Its own id also moves to `R.id.toolbar`. The rest of the method after the block, probably the part that turns `id` into a resource name for the exception message, is not touched. It only relies on `id` holding a real resource id, and after this change it does.

Across the other files the edit is just as mechanical. The nested import goes where one exists, and each `R.ViewIds.x` becomes `R.id.x`. In FragmentAppointmentVehicleInfoBindingImpl the slot numbers 1 to 16 stay the same and only the keys change. I also need to check that every name used, such as input_mobile_Num, frameAppoinmentSearch and the differently cased input_Frm_Num, really exists in the matching layout XML. The spellings are odd, and `R.id` will fail to compile if any of them does not exist.

A test should pin down two things. First, inflating activity_appoinment_search_vechile and calling `bind` returns a binding with every field non-null and the toolbar wrapped. Second, a root that lacks one view, for example with btn_SrchMob taken out, fails with an error that names exactly that view. That shows the ids map to the real resources and that the lookup order still decides which view gets reported.